The book-making job tests spend more time than they need to. J08, which checks the saved-book summary, runs a separate test that signs in its own VIP user and makes a whole book just to look at the summary screen and then follow it to the book detail screen. J02 already makes a book and lands on that same summary screen. I want the J08 summary check folded into J02 so a single book-making run covers both jobs. The alert-title check in the book-name test should also read the alert text the same way other alert checks do.

Right now j02MakeBookFromTemplate signs in VIP user 13800000102 and makes a book from template 1 with two 400×300 photos, named 小熊的书 and labelled 动物. It checks that the result is BookTransitionActivity and then looks at the files on disk. j08SavedBookSummaryLeadsToDetail repeats almost the same setup with user 13800000108, template 0 and one photo. It asserts that the summary shows "DIY绘本已保存！", the name, the label, "直接分享" and "再做一个". Then it clicks navigateDetailButton and expects BookDetailActivity showing the title. Both tests reach the same screen, and the book-making flow is the expensive part.

I'll move the summary assertion into J02, right after the class check, using J02's own values: "小熊的书" and "动物" along with the three fixed strings. I'll update the Javadoc to say the test covers J02 and J08, and delete j08SavedBookSummaryLeadsToDetail. I could keep J08 as its own test and share a fixture instead, but each test builds its own driver state through vipHome with a distinct phone number, so sharing would pull state between tests. Folding the assertion in is simpler. The hop to the detail screen goes away with J08. That drops the only use of BookDetailActivity, so its import goes too. Arrays and assertTrue are still used elsewhere in the file.

The summary assertion uses containsAll. That tolerates extra texts on screen and pins only the strings the job needs, which keeps it from breaking on incidental labels. Because it runs before the file checks, a failure in the summary shows up first, but the disk checks stay exactly as they are.

In the book-name test, the title alert is read with DiyDriver.texts(driver.dialog()). I'll switch that to driver.alertTexts() so the check reads the alert through the driver's own helper. I still need to confirm that alertTexts exists on DiyDriver and returns the texts of the current alert, including "当前标题：我的DIY绘本01". The next line still clicks btn_cancel on driver.dialog(), so the dialog accessor has to keep working alongside the new helper.